ChatClient still sends requests through the old app.network.ApiRequest type. The rest of the code is moving to the ApiRequest interface in the requests package. Until ChatClient takes the new type, requests built against that interface cannot go through sendApiRequest. The request API is also split between two shapes. The client should take the new request type. Its behaviour must stay the same: the mock failure when there is no URL, the refusal of session-bound requests when the user is logged out, and the refresh-on-session-error path.

Today sendApiRequest works on app.network.ApiRequest. It asks the request whether a session key is required through isSessionKeyRequired(), reads the URL through getUrl(), and checks headers() for a "Session-Key" entry. In the error handler it combines canRefreshSession() with isSessionKeyRequired() to decide whether a session error should trigger a refresh. The requests.ApiRequest interface gives the same information under different names: requiresSession(), a url property, customHeaders() and requestTag(). It is also gaining canRefreshSession(), which defaults to true, and updatesActivity(), which defaults to false. So the work here is a type swap plus renaming the call sites. It is not a logic change.

I could wrap the new interface in an adapter that keeps the old method names, so ChatClient would not need touching. But that keeps two vocabularies alive, and other callers such as AesCrypto are already switching to the url property directly. Renaming at the call sites is cleaner. The one thing I need to get right is that every conditional keeps its meaning. The null-URL mock failure still returns ErrorResponse(ex, false). The logged-out guard still needs requiresSession() true and no stored session key, and it only rejects when the Session-Key header is missing or getSessionKey() is null. The refresh branch still requires both canRefreshSession() and requiresSession(). The default of true for canRefreshSession() probably matches what most old requests returned, but I should check the implementations that used to opt out and make sure they override it.

Tests should cover three cases. A request with a null url gets the mock internet failure. A session-bound request sent while logged out and without a Session-Key custom header gets error code 4. A session error on a refreshable, session-requiring request still reaches the refresh path, as do the 400302 and 400309 codes, while other non-session codes do not. The remaining users of app.network.ApiRequest also need migrating.